The gateway-adding tests (QR scan and LAN search) always log in under the fixed test user "U0000000001". The app registers gateways under the user id it derives from the phone's ANDROID_ID. These tests should connect under that real program user id, so they check the path the app actually takes.

Right now HostTestSupport.connect() hard-codes "U0000000001". It passes it to mqtt.setUserId, then calls GatewaySession.open(), which sets the same literal again. So any test that connects through this helper runs as the test user and never as the id the program makes from ANDROID_ID through DeviceIdentity.generateDeviceId. I'll give connect a userId parameter defaulting to "U0000000001" and pass it both to setUserId and to GatewaySession.open(userId). open also needs the parameter, or it would overwrite my id. The default keeps every existing caller unchanged.

The QR and LAN-add tests then call connect(DeviceIdentity.getCachedDeviceId()). Robolectric gives no ANDROID_ID, so a lifecycle plugin has to set one before the Application is created. Because open reuses an already open session, those tests disconnect the main server first. They disconnect again in @After, so the next test gets the test user back. A test should check that the gateway is registered under the phone's id.